The scenic list screen has no way to fetch a page of scenics. Users should be able to browse scenics filtered by area, site, type, level, crowd, theme and their own location, with paging and a top banner. Without a service call that returns scenic lists, the screen cannot show anything.

Today the ApiService interface can fetch one scenic by id through scenic/detail, plus robot info and similar endpoints. Nothing returns a list of scenics. The new list view model has to send a variable set of filters: currPage and pageSize always, and region, siteId, type, level, crowd, theme, lat and lng only when they are set. So I'll add a GET on scenic/list that takes a @QueryMap rather than fixed @Query parameters. That way empty filters are simply left out instead of being sent as blanks. The map's value type needs @JvmSuppressWildcards Any, otherwise Retrofit rejects the Kotlin wildcard. The call returns Observable<BaseResponse<ScenicBean>>, which means importing ScenicBean here.

The view model reads response.datas for the page, so the backend probably puts the list there. That is worth checking. A test should confirm that blank filters are absent from the query and that paging values pass through unchanged.